The camera preview gives callers no way to shoot straight into a chosen directory and file name from a take-picture config. Each caller has to build the output path and make sure the folder exists before shooting. A missing directory makes the capture fail to save. Callers should be able to hand over the config and have the photo land where it asks.

Today CameraPreview offers only the synchronized takePicture(boolean needFix), which sets fixPicturePortraint and shoots to whatever path setPhotoPath last recorded. Callers that hold a CameraInterface.TakePictureConfig, which carries saveDir and strSavePath, have to join those two values themselves and create the directory themselves. If the directory does not exist yet, the written photo probably has nowhere to go.

I'll add an overload that takes the config. It creates config.saveDir with mkdirs when it is missing, builds the absolute path from the directory and strSavePath, passes it to setPhotoPath, and then delegates to takePicture(false). Delegating keeps the existing capture logic in one place instead of copying it. This needs a java.io.File import. The mkdirs result is not checked, so a failed creation still surfaces later, as it does today. Other callers, probably in CameraInterface implementations, still need to be switched over. A test should confirm that a missing nested directory is created and that the photo path equals saveDir joined with strSavePath.